The schedule screen's style contract, the set of colors, sizes and drawables, has an opaque name, VeltaRia, that says nothing about its purpose. It should be renamed so its role as the schedule styling interface is obvious to anyone reading or implementing the schedule dependencies. Behaviour must not change.

Today ScheduleListDependencies exposes sessionFilter typed as veltaria.VeltaRia. The interface it refers to holds the schedule screen's colors, sizes and drawables, and that is unclear from its name. The same type runs through ScheduleDependencies, ScheduleV2Component, the view holder factories, DefaultEmptyViewBuilder, DaySelectorAdapter, DayViewHolder.applyTheme and AppComponent.ScheduleParts. I am renaming the interface to ScheduleStyle and its default implementation to DefaultScheduleStyle. The veltaria package stays, so every consumer only needs its import and type annotations swapped.

I am keeping the property name sessionFilter as it is. It is misleading too, but renaming it would widen the change to every implementer and caller. In this file only the import and the property type change.

I still need to check the files not yet covered for any remaining reference to the old name, including subclasses of DefaultVeltaRia and DI bindings. No behaviour changes, so the main check is that the whole project compiles with no leftover reference to the old name.